The PlanTabTitle class is hard to read because its constructors and hashCode use meaningless local names: tabType2, num, str, z, and a bitmask called i2. Anyone reading the defaulting constructor has to map each placeholder back to a field by position before the bit checks make sense. The same is true of the hash computation. The parameters and locals should be named after the fields they carry, so the class reads at a glance. Behaviour, signatures, default values and hash results must stay exactly as they are today.

Right now PlanTabTitle has a four-argument constructor that assigns tabType, tabIcon, tabTextTitle and showIcon from parameters named tabType2, num, str and z. A second constructor takes those four values plus an int i2 and a DefaultConstructorMarker, and delegates to the first. For each bit set in i2, it substitutes a default: bit 1 gives null for the type, bit 2 gives null for the icon, bit 4 gives "" for the title, and bit 8 gives false for the flag. hashCode copies each field into a local named tabType2, num and str, then folds them with a multiplier of 31. The comments already describe the bits in terms of i2, including the example where i2 = 4 replaces only the title.

Nothing is functionally wrong. The names simply hide intent. My plan is a pure rename: the parameters and the hashCode locals take the field names, and i2 becomes mask. Every comment that mentions i2 is updated to match. Shadowing is not an issue. The constructors already write through this.tabType and the others, and hashCode reads this.tabType into a local of the same name, which Java allows. I considered extracting helpers or rewriting hashCode in a neater form, but that would risk changing hash values or structure. The request is readability without any behaviour change, so renaming alone is the right scope.

Parameter names are not part of the call signature, so any caller of either constructor stays unaffected. That includes the no-argument constructor, which passes 15 as the mask. The parameter types and their order stay the same, so the DefaultConstructorMarker overload keeps its shape. The showIcon handling in hashCode, which adds 1 when the flag is true and 0 otherwise, stays untouched.

A test should pin down that the no-argument constructor still yields null type, null icon, an empty title and false. It should check that a mask of 4 keeps the given type, icon and flag while blanking the title. It should also check that hashCode still agrees with equals for instances with identical fields, including ones where fields are null.